Several telemedicine tests repeat the same long setup word for word. Two of them walk from the doctor list to the payment options for Dr Lee Wei Ming and pick corporate benefits. Three of them sign in, push a "call coming soon" message for a consultation booked earlier, save the address and wait for the waiting room. The copies have already drifted apart: one benefits test waits for the payment options screen before tapping and the other does not. These flows should live in the shared step helpers so each test states only what it checks, and so every test uses the same reliable sequence.

Right now the telemedicine test classes each spell out their own setup. The benefits flow goes to the doctors, taps the "Lee Wei Ming" row, presses btnSelect, waits for "Grand total", clicks "Proceed" and taps tv_option1. In the rules test, a wait for TelePaymentOptionsFragment comes before that last tap. In paysByBenefitsThenAddsACalendarReminder it does not, so that test taps the option before checking which screen is showing. The consultation-coming-soon setup goes through enter, bookedEarlier and push with a deadline ten minutes ahead, then waits for the txt_address2 dialog. Its tail then clicks btnSave, then btnOk, peeks the next started activity for the from_address extra, delivers it, and waits for TeleWaitingRoomFragment. That sequence appears in at least two waiting-room tests.

I'll move these into TelemedSteps, which already holds the building blocks they use: toDoctors, tapRow, tap, enter, bookedEarlier, push and deliver. The benefits helper keeps the payment-options wait, so both callers get the more reliable version. That means TelePaymentOptionsFragment is imported here, and the rules test drops its import. I split the waiting-room flow in two, with consultationComingSoon returning the appointment id and saveAddressToWaitingRoom covering the rest. One test has to type into txt_address2 between the two, and tests assert against the id, so the helper has to hand it back.

One edge: confirmsTheAddress also checked for "Before Consultation Start" in the same wait as the dialog. The shared helper only waits on the dialog. That test therefore adds its own wait for the text, so it keeps that check without forcing it on every caller. Typing the address stays in the test because the other caller saves with whatever is prefilled. Rather than adding new imports for the Robolectric and Intent names, I refer to them by full name, as the tests already did.

The tests themselves are what pins this down. Each test should behave as before after switching to the helpers. The waiting-room tests should still find "Waiting Room", the stored WaitingRoom_apptID should equal the returned id, and the saved address should still come back from the user info query. The calendar-reminder test should now also prove that the payment options fragment really appeared before tv_option1 was tapped.